On the buy membership screen, a purchase can go to the wrong student or centre. The package list belongs to whichever student and centre were selected when it was fetched. If the selection changes afterwards, or the student list reloads and the indexes move, tapping buy charges the currently selected student and centre, not the ones the listed packages were priced for. Separately, when fetching students fails, the screen quietly shows the "no students" state and gives no error. Purchases should always go to the student and centre the packages were loaded for, and a failed student fetch should show an error.

Right now `buyMembershipPackageButtonClicked` reads `students[selectedStudentIndex].id` and `UserUtils.centres[selectedCentreIndex].id` at the moment of the tap. The packages and costs on screen came from an earlier `fetchMembershipPackages` call that used those indexes as they were at that time. Nothing ties the list to the selection. If the selected indexes change, or `students` is cleared and refilled by a refetch, the purchase request pairs a `MembershipPackageCost` from one student/centre with the IDs of another.

My fix is to remember the context when a package fetch succeeds. Before the async call I capture the `Student` object and the centre index. In the success path, just before `invalidateUiAndModel()`, I store them in `loadedStudent` and `loadedCentreIndex`. The buy handler uses those instead of the live selection. I store the `Student` object rather than its index because the index is the thing that can become stale when `students` is reloaded. An alternative is to block selection changes until a refetch finishes, but that spreads state through the UI. Another is to refetch on every selection change, which still races with a tap. Recording what the list was built from is the direct way to keep the purchase consistent with what the user sees.

The centre is still stored as an index into `UserUtils.centres`. That is fine as long as that list does not reorder while the screen is open, which probably holds but is worth a check. The buy handler falls back to `students[selectedStudentIndex]` when nothing has loaded yet. `loadedCentreIndex` starts at 0, so before any successful load it points at the first centre. That matches the usual initial selection, but it needs a look. Also, the captures only update on success, so a failed refetch leaves the earlier package list paired with its own student and centre.

For the student fetch, `fetchStudents` currently ignores `errorMessage` and `err2` and falls through to clearing `students`. I will show an alert and return early in both cases, server message first. That also keeps the existing list and loaded context intact instead of wiping them.

Tests should check that after a package load, changing the selected student or centre and then tapping buy sends the loaded IDs. They should also check that a student fetch error shows an alert and does not clear `students`.